Every feature module has its own PreferenceReceiver, and each is tested differently in a separate per-feature test, or not at all. Some tests only check that a login sticks, and others also check that an empty broadcast ends the session. I want one consistent check that every receiver keeps the token and member it is handed and drops a missing session, so that no module's receiver drifts unnoticed.

Right now GamesTest has preferenceReceiverStoresTheSessionForTheGames. It asserts that IsLoginInteractor is false, signs in, then checks the login and the cached member's id and email. StoreJobsTest, MemberSessionTest and DigitalProductTest each have their own variant. Some cover only login, some cover the empty-broadcast logout. The coverage is uneven, and a new module's receiver would get no check at all. Rather than patch each copy to match, I'll replace them with one test in AppEventsTest. It loops over DralelixApp.PREFERENCE_RECEIVERS, builds each receiver by reflection, and hands it an Intent with ARGS_TOKEN_PARAMS and a Gson-serialized MemberAccount in ARGS_MEMBER_PARAMS.

For each receiver, the test should pin down several things. The TokenEntry must hold the token, and GetMemberDetailFromCacheInteractor must return the email. After an empty Intent, IsLoginInteractor must be false and the cached email must be null. Each assertion carries the class name, so a failure names the module. In GamesTest, that means deleting the test and the two now-unused interactor imports. The PreferenceReceiver import probably stays because other code in the file uses it, but that still needs a look.